The time bomb and motion screens misbehave. Entering a very long wait on the time bomb makes it go off at once, and typing too many digits can crash it. Leaving the time bomb screen any way but Back leaves its countdown running, so a sound can play later from a screen that is gone. Leaving the motion screen that way leaves the sound service bound and running, and its wake lock should be held only once and released when the service ends. Long waits should simply count down, and leaving a screen should end its work.

In TimeBombActivity the start handler reads the seconds with Integer.valueOf, adds one, and passes totalSeconds * 1000 to CountDownTimer. That product is computed as an int before it is widened, so a large entry wraps around. The timer then probably gets a tiny or negative length and finishes at once, which plays the sound. The existing comment also admits that input which is not a number makes Integer.valueOf throw, and nothing catches it. Nothing in the activity cancels countDownTimer when the screen is destroyed, so a countdown can outlive the screen.

For the time bomb I make the multiplication use a long literal, so nine digits of seconds stay in range. I keep the input to at most nine digits so Integer.valueOf always succeeds. That is probably a length limit on the seconds field in the layout, which still needs a look. I prefer this to catching the exception and showing an error, because a bounded field never produces text that cannot be parsed. I also add an onDestroy that cancels countDownTimer when it is not null. Back already has its own path, and this catches every other exit.

The motion screen needs the same care. When MotionActivity is paused, stopped and destroyed without Back, it should unbind its connection to ServiceToPlaySounds exactly once and stop that service. The service itself should hold its wake lock only once, however many start commands arrive, and release it in onDestroy. I suspect it currently acquires the lock on each start, so one release would leave it held. That lives in the activity and service code and still needs a look there.

The tests need to pin all of this down. For the time bomb, a test enters "30000000000", presses start and idles the main looper for two seconds. It then asserts that the countdown text parses to more than 299999990 and that no sound player was created. That shows the nine-digit cap and that no overflow fires the bomb. For the motion screen, a test binds a built service, starts motion, and tears the activity down through pause, stop and destroy. It asserts one unbound connection and that the next stopped service is ServiceToPlaySounds. It then sends two start commands, destroys the service, and asserts that ShadowPowerManager's latest wake lock is not held.